When the rent listings fail to load because of a socket error or a timeout, the screen retries without end. With a persistent network problem it loops forever, keeps the refresh spinner running and keeps hitting the server. Retries should be capped at a small fixed number so the load eventually stops.

Right now the onFailure of the anonymous ApiCallback clones the call and enqueues it again with the same callback whenever the Throwable is a SocketException or SocketTimeoutException. Nothing counts these attempts, so a network that stays down keeps the loop going and the refresher spinning. The fix has to bound the loop. Because the same callback instance is reused for every clone, a counter field on that anonymous class lasts across retries. Checking and decrementing it in the same condition as the instanceof checks allows three retries, so four attempts in total. After that the refresher just stays off. Other failure types still skip the retry. The comment that describes the unlimited retry also needs updating.

The same unbounded pattern is probably in the other list screens and the map fragment, so I'll apply the same cap there to keep them consistent. A test should feed repeated socket failures and confirm the enqueue count stops at four. It should also check that a single transient failure followed by success still loads.